The wall click test depends on running a full download and then reading the "pack1" package name back from saved preferences. That ties a test about click behaviour to the download and storage path. It should take the package name straight from the test server's app list, so only clicking is tested.

In aClickLaunchesAnInstalledAppOrOpensTheStorePageOfAnother the test now calls download() and then reads "pack1" from prefs. The package name it needs is already in the fake server's list, so going through download and prefs only adds a dependency. If storage changes, or download() behaves differently under Robolectric, this test would break for reasons that have nothing to do with launching an app or opening a store page.

I'll parse server.list as a JSONObject and call getString("pack1"). That needs the org.json.JSONObject import, and it probably assumes server.list is a JSON object string keyed like the prefs entries, which I should confirm. The test already declares throws Exception, so the checked JSONException needs no extra handling. The rest of the test stays as it is. It still builds the ComponentName and the launcher IntentFilter from the installed package name and checks that a click on an installed app launches it and a click on an uninstalled one opens its store page.